The dependency-injection factory that provides the service-blocking keyed cache is written against types with unclear names (se.d_2, xf.a_2, uf.c_2, se.g_2) instead of the standard injection and reactive types the rest of the app uses. This makes the class hard to read and hard to wire in alongside other factories. The sibling cache factories are being brought onto the same standard types. This one should match them: it should take ordinary injection providers and reactive subjects, and it should keep its current null-checking and its behaviour otherwise.

ServiceBlockingSourceFactory currently implements d_2<KeyedCache<String, ServiceBlockingEntity>>. It holds the module plus four dependencies, each wrapped in a_2: the Mapper used as key extractor, the ServiceBlockingDatabase, a c_2 stream of b_2<List<ServiceBlockingEntity>>, and a HashMap from key to a c_2 stream of b_2<ServiceBlockingEntity>. The static create method has the same parameter list as the constructor. The static provideCache passes the unwrapped values to module.provideEntityStore and returns the result through g_2.e. Judging by how they are used, d_2 acts as a factory contract, a_2 as a provider, c_2 as a subject-like stream, and g_2.e as a "not null from provides" guard. The names themselves are unclear, and nothing in the class explains them.

The need is consistency and readability. The other cache factories (ConsentCacheFactory, TopUpRepositoryFactory, CacheFactory) are moving to dagger.internal.Factory, javax.inject.Provider, io.reactivex.subjects.Subject and dagger.internal.Preconditions. If this class keeps the old names, the generated component and the module it calls would have to cope with two spellings of the same concepts.

I'll keep the class shape exactly as it is and only change the types. Factory replaces d_2, Provider replaces a_2, Subject replaces c_2, and Preconditions.checkNotNullFromProvides replaces g_2.e. The field names, the parameter order, and the create/provideCache structure all stay the same. I could write small adapters that bridge the old types to the new ones, but that would leave both vocabularies alive. It would also diverge from how the sibling factories are being handled. The ot.b_2 wrapper inside the subjects is not part of this change. Its meaning is unclear, but ConsentCacheFactory and CacheFactory also keep it, so I leave it alone.

Edge cases are mostly about semantics staying put. I am assuming that g_2.e rejects null exactly the way checkNotNullFromProvides does. Probably it does, but that still needs a look, because a difference would show up as a behaviour change when provideEntityStore returns null. The instance get method, which pulls a value from each provider and calls provideCache, should only need its types to line up with Provider.get(); I will check that it doesn't use any other method on the old provider type. The per-key map's generic type changes along with the list stream, so both fields have to be updated together or the class won't compile.

Other code has to follow. ServiceBlockingModule.provideEntityStore must accept Subject and Provider-derived values rather than c_2. Whatever constructs this factory through create has to pass javax.inject.Provider instances, and the modules that supply the list subject and the per-key map must produce Subject-typed values. Those call sites probably change in the files that aren't in front of me here, but I need to confirm each one.

A test should build the factory with simple Provider lambdas and a module stub. It should then assert that get returns the exact cache instance that provideEntityStore produced, and that the mapper, database, subject and map handed to the module are the same objects the providers returned. A second case should have the module return null and check that a NullPointerException is thrown, so the null guard is pinned down.